ContactSerializer is supposed to choose a contact's concrete serializer from the JSON "type" field, with unknown types falling back to UnknownContactType. Its base class and parameter type do not match the type-field selectors used elsewhere. It should plug into kotlinx.serialization JSON polymorphic deserialization the same way those selectors do.

Today ContactSerializer extends AbstractSerializer, and selectSerializer takes a PayloadBase. It casts the "type" lookup back to PayloadBase, then reads the string through JsonUtils.asPrimitive(...).getContent(). What it receives is really a kotlinx JsonElement, so these unclear wrapper types don't fit the contract of the serializer it is meant to be. The other "type"-driven selectors, such as PolymorphicTypeSerializer and IdentityDocumentSerializer, are moving to JsonContentPolymorphicSerializer with JsonElement parameters. I'll align this one with them rather than keep a separate base class.

The logic stays as it is. I only change the superclass, import kotlinx.serialization.json.JsonElement, and retype both the parameter and the "type" local. A missing "type" still gives null, which leads to the fallback. A test should cover a known type, an unknown type that resolves to UnknownContactType, and a missing "type" key. The constructor call that takes a KClass should still be checked against the new base class.